MyStoreFragment is hard to read and maintain. Its lifecycle overrides, event-bus calls, RecyclerView decorations and pull-to-refresh handler use short, unclear names such as a(...), T(), l(), t(), v(), t_2, b_2, c_2 and i_2. Nobody can tell which Fragment callbacks it really overrides or whether the event-bus wiring is balanced. The surrounding fragments use the standard Android, EventBus and ptr names. This one should use them too, and should match the current AmountUtil package, ApiClient method and JsonResultCallback signatures. Its behaviour should stay exactly the same.

Right now MyStoreFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), T(), l() and a(int, int, Intent). From their bodies these are the view creation, resume, view teardown and activity-result hooks. It registers with c_2.a().a(this), unregisters with c_2.a().c(this), posts with c_2.a().d(...), and marks onEvent with @i_2(a = ThreadMode.MAIN). Context comes from t(), the activity from v(), resources from z(), and navigation goes through a(intent) and a(intent, code). The names give no hint of intent. Even the comments have to say things like "paired with the c_2.a().c(this) call in l()". BaseFragment, BaseOrderFragment and the new MessageFragment use onCreateView, onResume, onDestroyView, EventBus.getDefault() and @Subscribe, so this fragment has to follow the same names. Otherwise its overrides probably no longer line up with its parent.

I map each name to the API it clearly stands for, judging by call shape and context. t() becomes getContext(), v() becomes getActivity(), z() becomes getResources(). a(intent) and a(intent, code) become startActivity and startActivityForResult. The divider type becomes DividerItemDecoration, with setDrawable and addItemDecoration. b_2 with a(frame) becomes PtrDefaultHandler.onRefreshBegin, and ptrFrame.d() becomes refreshComplete(). The event-bus calls become register, unregister and post, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I keep getContext() where the code used t() and getActivity() where it used v(), instead of collapsing both into one. That keeps what each call site passes exactly as it was.

Other renames follow code outside this file. AmountUtil now lives under payutil, and ApiClient exposes getDailyPaper rather than requestDailyPaper. JsonResultCallback's hooks are now onBeginRequest, onFailure(int, String) and onSuccessCode(int). The two-argument error hook used to be onError and is now onFailure. The one-argument hook used to be onFailure and is now onSuccessCode. The old and new onFailure therefore have different meanings, so I have to move each body with its signature, not its name. In loadIncome, the (code, message) override still dismisses the loading dialog, completes the refresh and shows the toast. The (code) override still only dismisses the dialog and completes the refresh. loadBalance keeps its empty error body and its dismiss in the single-int hook. I still need to look at JsonResultCallback itself to confirm which of the two the caller invokes when.

A few details need care. The two DividerItemDecoration instances stay built with the literal orientations 0 and 1 and share R.drawable.divider. That keeps the four-column grid's lines unchanged. Registration stays in onCreateView and unregistration in onDestroyView, after super. MessageFragment unregisters before super, but I have no reason to reorder this one. The comments that name the old methods also get rewritten so they point to onDestroyView, onResume and startActivityForResult.

I'm not changing behaviour: loadBalance still runs on every onResume on top of the base-class screen logging. onActivityResult still only handles REQUEST_PERMISSION_CODE. Only a non-empty url opens DailyPaperActivity. The withdraw guard and the background-thread post of AddressBean stay as they are. Other fragments are being moved to the same names, so this file has to compile against the updated BaseFragment and callback types.

A test should confirm these points. The fragment compiles and its overrides are real Fragment callbacks, so onResume triggers loadBalance. Register and unregister stay balanced across view creation and destruction. onEvent is delivered on the main thread through @Subscribe. It should also pin down the refresh paths: after a loadIncome error, a message toast appears and the ptr header completes, and after a success code the header completes with no toast.